The Star command builder raises its error codes by reaching `JPOS_E_ILLEGAL` and `JPOS_E_FAILURE` through the `JposException` class. These codes are really defined in the JavaPOS constants interface. Compilers and linters warn about inherited static access, and the usage doesn't match other Star classes that already import `JposConst`. The error codes should come from their declaring type, and callers must see exactly the same exceptions as before.

In `CommandStar`, three methods throw `JposException` in strict mode. The underline-width method does it for an unsupported width, the line-feed method for zero lines or more than 127, and `alternateColorCommand` whenever it is called strictly. All three name the error code as `JposException.JPOS_E_ILLEGAL` or `JposException.JPOS_E_FAILURE`. That resolves only because the constant is reachable through the exception type. It compiles, but it is static access through a subtype, and it reads as if the exception class owned the codes. Another Star class in this package already imports `jpos.JposConst` and uses it directly, so I'll do the same here: add the import and qualify each code with `JposConst`.

I could suppress the warning or add static imports, but qualifying with the declaring interface is the smallest change and matches the neighbouring code. The numeric values don't change, so callers checking `getErrorCode()` see the same results. The messages, the byte data such as `0x7F` for clamped feeds, and the non-strict paths (empty array for alternate color) stay untouched. A test should pin that strict mode still throws with `JPOS_E_ILLEGAL` for a zero or over-127 feed and for an invalid underline width, and with `JPOS_E_FAILURE` for alternate color. Other creator classes probably use the same pattern and are worth a look.